Every request helper and repository reaches the Retrofit API service by calling the function getApiService() at each request. Going through a function call each time makes it unclear whether callers share one service instance, and it reads as if the service were being created per call. The wanted outcome is one shared API service that callers read as a top-level property named apiService in com.rentetec.xkapp.api.retrofit. Every existing call site should use it, and request bodies, arguments and callback handling stay exactly as they are.

Today each View extension in this file calls getApiService() inside the block it hands to requestData. That covers getDealer, getServicesSitesList, getServicesProvinceCityList, getProvince, increaseNumberGames and getNonMallCar. The repositories do the same inside their ControlledRunner blocks, through joinPreviousOrRun or cancelPreviousThenRun. Whether getApiService() builds a fresh service or returns a cached one still needs a look in the retrofit package. The call shape suggests per-call work, though, and there is no reason for these call sites to care either way. They only need a stable handle to the service.

I plan to expose the service as a top-level apiService property and switch every caller to plain property access. Adding caching inside getApiService() while keeping the function would also work. But the function form would still hint at per-call construction, and the property states the intent that one instance is shared. The declaration probably wants to be lazily initialised so the Retrofit setup runs once on first use rather than at class load. I need to confirm that against how the client and base URL are configured, in case anything there is meant to be re-read per request.

Every file that imports getApiService has to switch its import and call sites: the request helpers here, the question-type helper, and the lohas, club lohas, profile and dealer repositories. A project-wide search should confirm nothing still imports the old name. The body arguments, such as ServiceProviderBody(province, city, 2, 0), and the null or empty handling in the callbacks stay as they are. A test should pin down that repeated reads of apiService return the same instance, and that the first access runs the Retrofit setup once.